The worker favourite/block/remark response class declares its own code and msg fields, although it extends BaseBean. These fields hide the base class's fields, so callers reading the result through BaseBean could see different values. The class should rely on a single set of code and msg.

UpdateWorkerRelationshipStatusData extends BaseBean but also declares private code and msg fields, each with its own getter and setter. The class comment does not say that BaseBean supplies code and msg, but these declarations shadow the inherited state. Which copy gets filled depends on how the JSON mapper handles inherited fields with the same names. A caller that treats the object as a BaseBean, for example a shared "code equals 0" success check, could probably read a different field from the one the subclass setters wrote. The fix is to delete the duplicates and keep only payload and getPayload. I am relying on BaseBean exposing getCode, getMsg, setCode and setMsg with String types, and I still need to check that before dropping the local ones.

The alternative is to keep the overrides and forward them to super. That keeps the redundancy and adds nothing, so I won't do it. I will also add a note in the Javadoc saying where code and msg come from. Existing calls to getCode and getMsg on this type should still compile through inheritance. A test should parse a sample response with code "0", a msg and a payload, and check that the values are visible both through this class and through a BaseBean reference.